The block repositories call `client.execute` with named `executeRequest` and `mapResponse` arguments, while other repositories name the mapper `mapData`. These names are changing across the project, so the brand block fetch should keep compiling and behaving exactly as it does now.

In `BrandBlockRepository.fetch`, `client.execute` gets two lambdas by name. The first builds `ChannelBlockQuery` from `blockId` and `itemCount` and calls `requireAuthentication()` when the request is personalized. The second passes the response to the private `mapResponse` and hands over its receiver as `requireNonEmpty`. Sibling repositories already use `mapData` for that second parameter, and the project is renaming mapper members (for example `mapResponse` becomes `map`). So the named arguments here are probably tied to names that no longer exist.

I will pass both lambdas by position rather than pick a new name, so the call no longer depends on what the parameters are called. This matches the other repositories. I'm not using trailing-lambda syntax, to keep every call site the same shape. Positional order is the risk: the request lambda must come first and the mapper second, and the lambda receivers must stay unchanged. Tests should check that the query gets the right `blockId` and `take`, that authentication is required only for personalized requests, and that empty data still goes through `requireNonEmpty`.